On the video playback screen, the banner request is gated on an ads-enabled check rather than on whether the device is actually online. A device with an active but unconnected network can still trigger a request. The player calls also use unclear one-letter names. Banners should load only when the device is connected, and the player code should be readable.

Today the activity requests the FAN banner when `NetworkUtil.isNetworkAvailable` and `NetworkUtil.isAdsEnabled` both pass, and it destroys any existing `bannerAd` first. For playback, Glide loads the "video_name" extra into `videoPlayer.S`, then calls `setUp` and `A()`. In `onDestroy` the activity destroys the banner and returns early if `JZVideoPlayer.D()` is true. `onPause` calls `F()`. Nobody reading the code can tell what S, A, D or F do. I'm switching to the player's named members: `thumbImageView`, `startVideo`, `backPress` and `releaseAllVideos`. The player dependency probably has to match, so that still needs a look.

For the banner gate, `isNetworkAvailable` only checks that an active `NetworkInfo` exists, whether it is connected or not. I'm pairing it with a connectivity check that also requires `isConnected()`. A null `ConnectivityManager` falls through to false. `MoreActivity` gets the same gate. Tests should cover three cases: no banner is requested with no network or with an active but disconnected one, and one is requested when connected. Playback should still set the thumbnail and start, and pausing should release all players.